Several UI classes in app.bike.ui type their fields and constructor parameters with opaque types such as cc_2 and u0_2. Readers cannot tell what these values are. The UI code should refer to the real Compose types, so the code is readable and its types can be checked.

ActionContentLambda holds an onClick Function0, a Modifier, a ComposableLambdaImpl content, a changed flag, and a field named $colors. Its constructor types $colors as cc_2, which is unclear. SuspendingAction takes the same cc_2 and calls source.b() inside a suspend CoroutineScope block. That use fits a Material3 SheetState, so I am retyping the import, the field and the constructor parameter as androidx.compose.material3.SheetState. I am keeping the name $colors and the constructor parameter order so that callers stay untouched. The name $colors is probably misleading for a sheet state, but renaming it is a separate step.

This has to stay consistent across files. SuspendingAction switches to SheetState in the same step. StyledContainerLambda's u0_2 becomes androidx.compose.ui.graphics.Brush. Every call site that builds ActionContentLambda still needs a look to confirm it passes a SheetState. A compile check over the module is what pins this down. Nothing in this class's behaviour should change.